The calculator parses numeric strings through a project-local helper, `text.StringNumbers.toDoubleOrNull`, in several places, including the formatter, the main activity's expression evaluation and the button listener. This duplicates what the Kotlin standard library already provides. Parsing should go through the standard library's implementation everywhere, so the redundant helper can go away, while behaviour stays the same.

In CalcFormatter, two methods turn a string into a double by calling `StringNumbers.toDoubleOrNull(value)` and fall back to 0.0 when the result is null. MainActivity does the same for operands and CalculatorButtonListener does it for the final token. Kotlin's `StringsKt.toDoubleOrNull` already has this nullable-return contract, so I'll swap each call site over and replace the `text.StringNumbers` import with `kotlin.text.StringsKt`. The callers keep their null checks and 0.0 defaults.

It's tempting to keep the wrapper and just delegate inside it, but that leaves a needless layer. The point is to drop the dependency on it. Every other user of `StringNumbers` across the project still needs a look before the class can be deleted. A test should pin down that a non-numeric or empty string still yields 0.0 in the formatter. It should also check that ordinary decimals like "2.5" parse unchanged.